On the finish-line map screen, the map does not follow the user as they move: the camera stays put, and the user has to pan by hand to keep their own position in view. The map should keep tracking and centring on the user's current location while they are on this screen.

In onMapReady, FinishLineActivity sets the map to satellite type, calls verifyLocationPermission, and enables the my-location layer only if permission is already granted. Nothing tells the map where location fixes come from in a way that moves the camera, so the blue dot may update while the view stays fixed. I want a location source that feeds fixes to the map and also animates the camera to each new position. GoogleMap.setLocationSource is the natural hook for this, because the my-location layer already drives it through activate and deactivate. Polling or moving the camera from the activity would duplicate that lifecycle handling.

I plan to add a FollowMeSourceListener in the listener package. It takes the activity for context and permission checks and the map for camera moves. I register it right after verifyLocationPermission. Permission may still be missing at that point, so the source probably should not request updates until it is activated. A test should check that updates start on activate, stop on deactivate, and that the camera follows each new fix.